The app's OAuth sign-in, token exchange and logout fail because the configuration builds their endpoint URLs under an "oauth2/" path, and the server does not serve them there. The endpoints need to resolve under "oauth/" so users can authenticate and sign out again.

In AppConfig2, the three endpoint getters all append a fixed relative path to baseUrl. getAuthEndpointUri uses "oauth2/authorize", getTokenEndpointUri uses "oauth2/token", and getEndSessionEndpointUri uses "oauth2/logout". The server expects these under "oauth/", so the authorization request, the token exchange and the end-session call all miss. The fix is to change the prefix to "oauth/" in each getter and leave how baseUrl is concatenated alone. That keeps the assumption that baseUrl ends with a slash, which I'm not touching here. I'm not pulling the prefix out into a shared constant, since the change is small and kept to these three methods.

Other files probably hard-code the same "oauth2" paths too, for example redirect handling, discovery or test fixtures, and they still need a look so nothing is left pointing at the old location. A test should build AppConfig2 with a known baseUrl and check that each getter returns baseUrl followed by "oauth/authorize", "oauth/token" and "oauth/logout" exactly.